The guild screen tests act on their controls directly. They call the list's right-click handler, use helpers that click by id, or tap a row through the adapter. So they still pass if a control is hidden under another view, shows the wrong words, or has no click handler. I want them to touch the laid-out screen the way a finger would.

They should also check that:
- each row shows its label;
- the "apply" button in a guild row does not overlap the title bar's invitations button;
- the data center row opens the browser;
- each create-guild form row opens its input.

Right now the guild tests mostly bypass the screen. In the guild list test, the apply button in the first row is reached through tapInRow. The invitations list comes from calling activity.onRightClick(null) by hand. On the guild page, the invite row goes through click(activity, R.id.llInvite). In the no-guild case, the test only waits for createAgencyView to become visible and then goes straight to the create button. None of these steps proves that a user could actually reach the control. It might sit under another view, or show text nobody would recognise, or the test might never look at the row's handler at all. The form rows, such as name, real name, country and WhatsApp, are not exercised at all.

I want one helper that behaves like a finger. It lays out the root view, finds where the target sits in the window using getLocationInWindow, and works out the middle of that rectangle. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent and idles the looper. Because the event travels from the root, whichever view is topmost at that point receives it, just as on a device. If something covers the target, the wrong view reacts and the later assertions fail.

I prefer this to calling performClick on each row. performClick only tests the listener. It says nothing about position, stacking or layout, and those are exactly the things the shortcuts hide.

On top of the finger helper I add a touchRow helper. It first asserts that MainActivityTest.texts of the row contains the expected string resource, then touches the row. This ties each action to what the user reads:
- the data center row to h29b_data_center;
- the invite row to title_invite_host;
- the four form rows to their own titles.

The data center row is a new check. After touching it, nextStarted should report BrowserActivity.

In the list test, the apply button in row 0 and the TitleBar's right view are both near the top of the screen. A finger tap on one could plausibly land on the other. So before touching apply, I assert that their on-screen rectangles do not intersect. After that, the invitations dialog is opened by touching the title bar's right view rather than calling onRightClick. The confirm step and the server-side checks on the application stay as they are.

For the create form, waiting for createAgencyView to be visible is not quite the right condition. The rows have to be wired before they can be touched, so I wait until guildNameLayout hasOnClickListeners. Then, for each row, I record ShadowDialog.getLatestDialog() before the touch. After the touch, I assert that the latest dialog is a different one and that it is showing, then dismiss it so it does not catch the next touch. This works for the text inputs and also for the country row, which opens its menu as a dialog. One thing I need to confirm is that the country picker really is a Dialog and not a popup window. If it is not, the check will not see it.

Edge cases:
- The touch helper lays out the root on every call, so it picks up rows that arrived after an asynchronous load.
- The guild name row must have its listener attached before the first touch, which is what the new wait ensures.

The red-envelope test is being tightened in the same spirit, checking labels and group state instead of a hint view's visibility.